The feed guid that cards read from SectionInfo to know which page the live front shows does not reliably follow the page the user is on. It should be set whenever the visible page changes, so cards act on the right feed.

Right now LiveScreenSectionCollector writes SectionInfo.currentFeedGuid next to viewModel.currentFeedGuid when a section result arrives. That ties the shared value to the collector's flow rather than to the page actually on screen. If that flow does not fire on every page change, the value is probably stale or describes a different page. LiveScreen already has a place that reacts to each page change: it updates previousSectionIndex and calls model.trackPageChange. I will set the value there instead, from model.getSectionAndSubSectionForPageIndex(it).first?.feedguid, so it is derived from the page index itself. I will drop the write in the collector so there is only one writer. viewModel.currentFeedGuid stays where it is.

When the section for a page is missing, the value becomes null, which is the same as before. I still need to check whether this block runs for the initial page, or whether the value stays null until the first swipe. The companion comment on SectionInfo should say that LiveScreen sets it. A test should swipe to a page and check that SectionInfo.currentFeedGuid equals that page's section feedguid.